On the scenic ticket list screen, the city selector and the keyword search box at the top are not reliably laid out. The city icon should sit fully to the left of the search box, and the search box should be drawn with a visible box background. The ticket list test should check this so a layout regression is caught.

The ticket list test already waits until "石林风景区" and "云南民族村" appear and checks that "崇圣寺三塔" is filtered out. After that it scrolls the recycler view and checks the filter strip and panel. Nothing in it looks at the search header, so an overlapping city icon or a search box with no background would pass. I extend the class comment to say that the city and the search box, drawn as a box, stand apart. Then, before the scroll, I look up ticket_search_location_iv and ticket_search_keyword_cet.

The check is a strict comparison: the city view's right edge must be less than the box's left edge, so touching edges fail too. The box's getBackground() must also be non-null. Comparing edges is simpler and less brittle than asserting pixel widths or margins.

Doing the check before scrollBy means it measures the header at rest. The layout and drawable the screen needs probably have to be checked to confirm they produce this, and the test will show whether they do.